Fragments across several feature modules import the same helpers (setGone, screenLogger, ComponentProvider, hasUpStep) from a scatter of old, inconsistent packages. These imports need to point at the consolidated modules so the old packages can be retired and every screen uses one shared location.

Right now this fragment pulls setGone from views, screenLogger from dynatrace, hasUpStep from upstep and ComponentProvider from injection. Other screens import the very same helpers from extensions, viewextensions, view, components or injection.config. That spread of aliases for one function is what makes the old packages hard to delete. The fix is to repoint imports only: setGone to app.common.view, screenLogger to app.logging3, ComponentProvider to component, hasUpStep to oap.injection. No call sites change. I am not adding typealiases or re-exports in the old packages, because that would keep the scatter alive.

I still need to confirm the new packages expose the same signatures, so overload resolution and behaviour stay the same. In one sibling, Logger2 is imported under the alias Logger so its call sites compile unchanged. The remaining fragments in the blik, sendmoney and personal area modules need the same sweep. The real test is that everything compiles, and module dependencies may need updating so the new packages resolve.